In CoreMutablePart, the four methods that convert between segment indices and point indices take their index argument as a long: getEndPointIndexFromSegmentIndex, getSegmentIndexFromEndPointIndex, getSegmentIndexFromStartPointIndex and getStartPointIndexFromSegmentIndex. The rest of the class takes int indices, for example getPoint. Callers have to mix the two types, and the Java signatures may not match what the native layer expects for these parameters. These four methods should take an int index like the rest of the class, and they should still work correctly through JNI.

Right now the four segment/point conversion methods take a long index and pass it straight to their native counterparts. Those natives also declare the index as a long. Next to them, nativeGetPoint already takes an int pointIndex, so the index types in this class are inconsistent. The most likely cause is that the native side treats these indices as 32-bit values, the same way it does for getPoint. If so, the JNI signature the C++ side registers or exports probably uses I where the Java side declares J. That mismatch would either fail to link or push a 64-bit value where a 32-bit one is read.

I'm changing only the parameter types to int. I'm leaving the return types as long, because the methods still return long from the natives and changing that would be a separate question. One alternative is to keep long in the public API and narrow it inside the wrapper. I'm rejecting that because it keeps the confusing signature and silently truncates large values. Matching what getPoint already does is the cleaner option.

The Java native declarations have to change together with the public methods. The native implementations and any JNI registration or signature strings for these four functions also need a look, so they take jint. Any callers elsewhere in the project that pass long values will stop compiling and will need an explicit int or a cast, so I'll check those too. A test should build a part with a few points, call each of the four conversions with valid indices, and confirm the expected start and end point indices and segment indices come back. That exercises the JNI binding end to end. It's also worth pinning down what happens with an out-of-range index, whatever the native layer reports for it.